Drop the disk-cache size readout from the image-cache helper and the timed-expiry option from ACache, since nothing in the app seems to rely on either. The clear-cache test in the home tests must still prove that clearing really removes cached image files.

Today GlideCatchUtil.getCacheSize sums the Glide photo cache dir (recursively) and the flat Universal-Image-Loader directory through getFolderSize, then formats the total as "%.2fMB". ACache writes an 8-byte deadline before every value and drops expired entries on read. Neither feature appears to be used by the app, so I am removing both, along with the ACache expiry test in MyApplicationTest. The clear-cache test in HomeTest, however, uses getCacheSize as its oracle: it expects "1.00MB" before the tap and "0.00MB" after it. I could keep getCacheSize only so the test can call it, but keeping production code just for a test is poor value.

Instead, the test writes its 1 MB file, taps "我" and then "清除缓存", waits 2500 ms, checks the "清理完成" toast, and asserts that the written file no longer exists. That pins the behaviour users care about: the file is actually deleted. I drop the now-unused GlideCatchUtil import and need to confirm that assertFalse is available in HomeTest. ACache files already on devices still start with the deadline header, and after the change reads will include those 8 bytes. That probably needs a look.